When the server refuses a sender-email request, such as deleting the primary address, the refusal toast shows correctly. But after opening another screen from the sender-email home (e.g. Email Delivery) and pressing back, the same toast appears again. A refusal should be announced exactly once.

ShowRefusal in DomainDetailsRow runs a LaunchedEffect keyed on the collected uiState. When that state is UiState.ErrorState2 it toasts the message. Nothing clears the state afterwards, so the ErrorState2 stays in the view model. When the home screen is composed again, for example after returning from Email Delivery, the effect starts fresh with the same stale error and toasts it a second time. I could try remembering the shown error locally, but that memory is lost with the composition. So the simpler fix is to consume the error at its source. After toasting, ShowRefusal sets viewModel.uiState.value to UiState.SuccessState(Unit), which means it now needs the view model passed in at both call sites.

I should still check that nothing else reads uiState for that ErrorState2 and would be upset by SuccessState replacing it. In the existing test, right after the primary-delete refusal, I'll open Email Delivery and go back. Then I'll let the looper idle and assert that ShadowToast.shownToastCount() is still 1 before the delete flow continues.